Two Robolectric test classes each build the location of the copied caipu.db by hand, using the same string concatenation. If that location ever changes, every copy has to be found and fixed. The tests should take the database path from one shared place.

Right now MainScreenTest's column helper joins "/data", Environment.getDataDirectory(), and the package's databases/caipu.db into a path string, then opens it read-only. MyApplicationTest builds the same path into a File field. The two copies hold the same knowledge about where MyApplication copies the database, and nothing stops them from drifting apart. A slip in either copy would make a test read or check the wrong file rather than fail clearly.

TestApp is already the shared helper for these tests, so I'm putting one File constant there, with a doc comment saying it is where MyApplication copies caipu.db. MainScreenTest will open TestApp.DATABASE.getPath(). MyApplicationTest will assign its field from the constant, and its Environment import will go away. The resolved path stays exactly as it is, so both tests should pass unchanged. No new test is needed, because the existing assertions already exercise this path.